The draft methods on SearchHistoryManager are named inconsistently. Examples are getDraftTitle, getDraft, deleteDraft, onQuestionPublished and getQuestionDraft. This makes it hard to tell which draft (question title, question content, answer, post) a call touches. Callers should use one uniform naming scheme for each draft kind.

Right now this activity restores the question title draft through getDraftTitle when it is not editing. saveDraft stores it through saveDraftTitle. The name does not say that this title belongs to a question. Elsewhere the post draft uses getDraft, saveDraft and deleteDraft. Question content uses getQuestionDraft and clearQuestionDraft. PublishHelper calls onQuestionPublished and onPostPublished. Someone reading a call site cannot easily tell which stored draft is affected. I'm settling on a pattern of get/save/clear plus Draft plus the kind: DraftQuestionTitle, DraftQuestionContent, DraftAnswer, DraftPost and DraftQuestion for clearing the whole question draft.

In this file the change is only a rename of the two calls. The mIsEdit guard, the restore of the title into mEditTitle and the cursor handling stay as they are. SearchHistoryManager has to be renamed to match, including the overloads of clearDraftPost with and without an id. Every other caller has to switch over too, and the build will catch any I miss. A test should check that a saved question title round-trips, and that clearDraftQuestion removes it after publishing. Whether it does depends on the manager's implementation, which still needs a look.